When a page in our web view asks for the user's location, the app grants it silently. Users get no choice. Instead, the app should ask first and show which site is asking, so the user can allow or refuse. Separately, dismissing one of our JavaScript dialogs with the back button leaves the page's dialog unresolved. That should count as a cancel so the page can continue.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` right away, so every origin gets location without the user knowing. I'll show an `AlertDialog` on `fragment.getHostActivity()` with the origin as the message. It gets a positive and a negative button using new string resources `web_open_location_log` and `web_not_use_location`, and those must be added to the resources. The positive button grants with retain set to false, so the grant is not remembered and the prompt comes back next time. The negative button and the cancel listener both deny, because the WebView waits on that callback and a dismissal with no answer would leave the page hanging. If the host activity is already finishing, I deny at once rather than try to show a dialog on a dying window.

The call to `super.onGeolocationPermissionsShowPrompt` still runs afterwards. I need to check what the parent class does with the callback, because a second invoke could override the user's choice. The JavaScript dialog in the same class has the same gap, so I'll add `setOnCancelListener` calling `result?.cancel()`. Tests should cover three cases: allow grants, deny and back-press both deny, and a finishing activity denies without showing a dialog.